The view binding classes look up their child views through a `ViewFinder` helper in a `viewbinding` package that the project maintains itself. The helper's API is inconsistent: some classes call `findChildViewById` and others call `findView`, and some cast the result while others do not. These lookups should go through the standard AndroidX view binding library instead, so the bindings follow the usual convention and the project stops carrying its own helper.

In this binding for nomenclature_item, `bind` walks a labelled `missingId` block. It looks up countView, statusView, titleView and typeView in turn with `ViewFinder.findChildViewById(rootView, id)` and breaks out on the first null, so the error names the id that failed. The calls already rely on generic inference and need no cast. That means `ViewBindings.findChildViewById` from `androidx.viewbinding` can replace them directly. Only the import and the class name on each call change. The lookup order and the break-on-null logic stay the same. I use the library instead of keeping our own wrapper because several sibling bindings depend on the same helper, and some of them call `findView` rather than `findChildViewById`.

The other binding classes need the same import swap. Where it is safe I drop their now-redundant casts. I leave the explicit `AppCompatImageView` cast in ChooseTicketListTicketItemBinding in place. The classes that call `findView` move over to `findChildViewById`. After that I need to check whether anything else still references `ViewFinder` and whether the androidx viewbinding dependency is on the classpath. A test should confirm that binding a complete layout fills in every field, and that leaving one view out produces an error naming that view's id.